The torrent input stream still talks to the stream session in its old terms. It decides whether a read must wait by comparing a running byte counter with the clock's limit, when what matters is whether demand has started for the read's gate. It publishes its read window as a byte range, although the session now thinks in pieces. Its calls for read slots, the wait reporter and the file reader no longer match the session. Reads should gate, window and report in the session's current terms, so that streaming playback waits and prioritises correctly.

Today a read with a readGate set gets a gate Job only when `session.bytesFlow.value` is below `session.clockSource.current().limit`. It then blocks in `runBlocking(gate)` until `bytesFlow` reaches that limit. That ties read admission to a byte counter and a clock. The session is moving to a per-gate notion of demand, so the question the stream should ask is simply whether demand for this `readGate` has started. I switch the gate check to `!session.demandStarted(readGate)`. The wait collects `session.demandVersion` and stops at the first emission for which `demandStarted(readGate)` holds.

Re-checking the predicate on each version, rather than comparing the version number itself, keeps the condition in one place. The gate check and the wait then ask exactly the same thing. If `demandVersion` is a state-style flow, `first` also sees the current value at once. Demand that starts between the check and the wait would then not hang the reader, but I need to confirm how the session exposes that flow. Cancellation is unchanged: the gate is still a child of the session scope's Job, and a cancel still becomes an `InterruptedIOException`.

The read window becomes a `PieceWindow` running from `pieceIndex` to the piece holding `windowEnd - 1`, instead of `offset until windowEnd`. The session's window releases and the new claims work on piece indices, so a byte range would only be converted again downstream. There is an edge to check here. When `createdAt - offset` is zero or negative, `windowEnd` is not past `offset`, and `pieceIndexAt(windowEnd - 1)` could fall before `pieceIndex`. I need to see whether that case can reach this point and what `PieceWindow` does with an inverted pair.

The rest follows the renamed session surface. `readSlots.acquire` becomes `tryAcquireSlot`, which fits the existing comment that a negative slot means none was taken. The error path clears `inFlightSlots` rather than `startTimes`, still only when `slot >= 0`. The wait report goes to the reader as a `ReadContext(reporter, waitMs)` instead of a closure, and it is skipped when the reporter is `closed` rather than `disabled`. The read itself goes through `session.fileReader`. The read_piece requests now live in the session's `memoryRegistry` and are answered from its alert handler, with the engine delegating to it. So the file reader probably needs the session's registry, which I still have to confirm.

Tests should pin down four things. A gated read must block until demand starts for its gate and no longer, and must not block when demand has already started. Cancelling the session scope must turn a waiting read into `InterruptedIOException`. The published window must span the pieces from the read's piece to the piece of the window's last byte. A failed wait must free its slot only when one was taken.